The two channel rows on the TV reorder/content screen, the favourites row and the row of other channels, are rendered through a separate item composable that keeps row logic apart from the shared list-row lambda the other screens use. Both rows should render through that shared row lambda and look and behave exactly as before. Every channel in the favourites row shows as a favourite. In the other row, only channels the user has favourited show as favourites.

Today both `lazyRowScope.items` calls wrap a `LazyItemComposable` built from the channel list, `tvState`, `playerActionHandler`, the `onSelect` callback and `groupSelectHandler`, with selector 0 for the favourites row and 1 for the other channels. `LazyListItemLambda` already switches on a kind and reads its five Object fields as different types per branch. I am giving it a kind 7 branch and a default branch for channel rows over `TvState`. Kind 7 treats every item as a favourite. The default branch checks each item against `favoriteChannelIds`. So I switch the favourites row to kind 7 and the other row to 8, which falls through to the default. I leave the `ComposableLambdaImpl` key, the `ListItemSelector` instances and the trailing `lambda17` item as they are.

The risk is in argument order. Each branch casts fields blindly, so I must pass items, state, handler, select callback and group handler in the same positions the new branches read them. Kind 6 is still pending, so 8 must not land on a real case. Once nothing constructs `LazyItemComposable`, it can probably go, but other callers still need a check. A test should check both rows' favourite marking, that an index resolves to the right channel, and that selecting an item invokes the row's own callback.